Text-format answer elements do not work properly. A typed answer is marked wrong if its letter case differs from the stored answer, even though fixed answers ignore case. Tapping a text answer opens the numeric keyboard, so letters cannot be typed. The cell row can also overflow or mis-size when its box is height-limited, and touches then land on the wrong cell.

The check loop compares each entered character of a text-format answer to `mSett._answer` with plain equality, so "a" and "A" differ. The comment there even notes this is unlike `isFixed`. I'll compare case-insensitively by accepting a match if either the upper-cased or the lower-cased characters are equal. Checking both covers letters whose case mapping is not symmetric. `showKeyboard` always asks for `KeyboardType.numbers`. I'll choose `KeyboardType.text` when `mSett._format` is text and keep numbers otherwise.

The drawing code computes `sc = Math.min(h, w/_w)`. That compares a raw height against a width ratio, so the two terms are in different units. The height only constrains the scale by accident. It should be `h/_h`, so the row fits both dimensions. The same flaw exists where `_scale` is set for touch mapping: it uses only `Element.width*_scale/_w`. In a tall, narrow box that works, but in a wide, short box the drawn cells are smaller than the touch mapping assumes. I'll take the minimum of the width and height ratios there as well, so drawing and hit-testing agree. A test should confirm three things. First, a text answer typed in mixed case is accepted. Second, text answers request the text keyboard. Third, for a box shorter than its aspect ratio needs, the scale is set by height and a tap on a given cell resolves to that cell.